The on-disk cache of HD tile names misbehaves in two ways. The list of cached names is read and changed from several paths, including the tile lookups, the cache clear and the rescan of the tile folder, without any coordination. A lookup that runs while another thread clears or refills the list can fail or see a half-changed list. Also, when the cache grows past its limit, eviction skips every other entry instead of removing the oldest ones. The cache should evict the ten oldest tiles, and lookups should be reliable while other threads change the list.

Right now `nameInFS` is checked with a bare `contains` in both tile lookup paths before they point `dr.filepath` at `TILES_PATH_HD` and ask the downloader for the file. The clear after wiping the tile directory, the `clear` at the start of `resetNameInFS`, and the `add` for each file found in the rescan all touch the list with no lock either. If these run on different threads, a lookup can overlap a clear or a refill, and with a plain list that can throw or return a wrong answer.

The eviction bug is separate and easy to see. When `nameInFS.size() > 30`, the loop runs `count` from 0 to 9 and deletes and removes the entry at index `count`. Each removal shifts the list left, so it ends up deleting the names that started at even positions 0 through 18. That drops ten entries but keeps half of the oldest ones. Assuming names are appended in arrival order, always taking index 0 ten times evicts the ten oldest, which is the intent. I am also rewriting the comment so it matches the new behaviour.

For locking, I am synchronizing on the `nameInFS` object itself rather than adding a separate lock or making the methods synchronized. That keeps each critical section small and avoids holding the manager lock during file deletion or downloads. A small private helper wraps the membership check so both lookup paths share one locked read. The clear and add sites get the same monitor. I am keeping the `add` lock per item inside the rescan loop rather than around the whole loop. That means a reader may see a partly refilled list, which is acceptable for a cache hint. I still need to check whether the eviction block and its `size()` check already run under the same monitor. If they do not, they need it too. Otherwise a concurrent clear could make `get(0)` fail partway through the ten removals.

A test should fill the list with more than 30 ordered names, trigger eviction, and check that the first ten names and their files are gone and the rest stay in order. A second test should run lookups while another thread repeatedly clears and rescans, and check that nothing throws.